The splash screen works out whether the user is premium from its general view model rather than from the billing view model that other screens, such as the home screen, use. Because of this the splash can disagree with the rest of the app: it may load or show the startup interstitial to a paying user, send them to the premium upsell screen, or write the wrong value to the shared premium flag. The splash should take premium status from the same billing source as everything else.

In SplashFragment, every premium decision calls getViewModel().isPremiumUser(). There are five of these. One gates loading the splash interstitial, together with the network and consent checks. One decides whether the ad is skipped after the delay job ends. Two are in decideNextScreenDestination: one sets DateFormatter.isPremium and one guards the premium-screen branch. The last refreshes DateFormatter.isPremium in onCreate. HomeFragment already asks getBillingViewModel() for premium status, so the splash is the odd one out. A paying user can therefore see an ad or the upsell on launch while the home screen treats them as premium.

The fix is to send all five reads to getBillingViewModel().isPremiumUser(). I could read the value once and cache it in a field. I don't want to. The second read in decideNextScreenDestination is deliberate: it re-checks premium rather than reusing the local isPremium, so a purchase that resolves while the splash is up still counts. Each call site keeps its current timing, and only the source changes. The onCreate read runs on every create, including re-creation after a configuration change. I still need to confirm that the billing view model can be reached that early and returns a settled value rather than a default. The other screens mix isPremium() and isPremiumUser() on the billing view model, so I should check which method the splash is meant to call. Any other place that still reads premium from the general view model also needs a look.

Tests should cover these cases. A user the billing side reports as premium gets no splash ad, goes straight past the premium screen, and ends up with DateFormatter.isPremium true. A non-premium user with shouldShowPremium set reaches the premium screen with premiumFromSplash set. When a loaded interstitial exists but billing reports premium, it is never shown.